The SDK builds its ad views through more than one view-creation helper, and they do not agree on names: some layouts call "new…" methods, others call "create…" methods. The interstitial popup, the end card, the ad-list detail panel and the new ad list cell should all build their relative layouts, image views, buttons and text views through one shared helper with one naming scheme. This removes duplicate code paths that could drift apart, such as how view ids are assigned. The interstitial's appearance and behaviour must stay exactly as they are now.

Today the interstitial popup builder in InterstitialAdView makes every child view through ViewFactory: newRelativeLayout for the popup frame (id 1) and the tinted frames (16 and 17) and the top and bottom frames (9 and 10), newImageView for the ad image (2) and the full-screen or front image (4), and newImageButton for the close button (3). Each call takes the context, the layout params and an integer id. Other layouts do the same job in other ways. EndCardLayout calls ViewFactory.createRelativeLayout and createImageView, and AdListDetailView uses the new… style. So there are two naming conventions for the same factory job, and that is the inconsistency I want gone.

The fix is to route everything through one helper, AdViewFactory, using the new… names: newRelativeLayout, newImageView, newImageButton, newTextView. I keep the new… style rather than create… because most existing call sites, including every one in this file, already use it, so the interstitial needs only a change of class name. I could keep ViewFactory and add aliases to it, but then two names would still exist for each operation, and that is the drift I want to remove. A plain rename of the helper with one method set is the least surprising choice.

The ids are what matter in this file. The frames with ids 16 and 17 are placed ABOVE and BELOW view 2, so the ad image has to be added before them, and the existing comment says setAdImage tints those frames. Id 4 is used both for the full-screen image and for the front view in the other branch, and later lookups probably depend on it. Id 3 is the close button, which gets its padding and a PopupDismissListener. So the new helper must assign exactly the id it is given, the same way the old one did. I must not change any id, the order in which views are added, or any layout rule in this pass. If AdViewFactory's methods set ids any differently, RelativeLayout rules would silently resolve against nothing and the layout would collapse without an error.

The same move has to happen elsewhere. In EndCardLayout the create… calls become new… calls on the shared helper, and in AdListDetailView the calls switch class. The new AdItemView list cell should be written against AdViewFactory from the start. In those files the lookups for display density and config also move to AdSettings instead of AdEnvironment and AdServiceHolder. I don't see such a lookup among the calls I'm touching in this file, but I should check the rest of InterstitialAdView for old references. Any remaining callers of ViewFactory in files I haven't opened still need a search, so the old class can be removed or left with no users.

There is no logic change here, so the risk is all in compiling and wiring. Every call in this file, in the popup frame, the ad image, both phone-only frames, the full-screen view, the front view, the top and bottom frames and the close button, has to point at the new class. A missed one would either fail to compile or keep the old helper alive.

A test should check the structure of the built interstitial view tree rather than pixels. It should check that views with ids 1, 2, 3 and 4 exist with the expected types (RelativeLayout, ImageView, ImageButton). On a phone it should check that frames 16 and 17 exist and sit above and below view 2, and that setAdImage still tints them. In the cropped case it should check that frames 9 and 10 are present. It should also check that clicking the close button still dismisses the popup.